In the directory-listing code of the Utils class, `files` is already a typed `List<File>`, yet the code still casts each element to `File`. These casts are redundant and add noise. Remove them so the listing loop reads cleanly, and keep its behaviour exactly the same.

The listing loop wraps `dir.getFile().listFiles()` in `Arrays.asList`, which gives a `List<File>`. Even so, the loop casts `files.get(i)` to `File` in three places: when it sets `f`, when it builds the fake path name, and when it checks for a leading dot. The casts come from a pre-generics style and do nothing now. They probably also draw redundant-cast warnings. I am dropping only the casts.

I am deliberately not making further edits the code seems to invite. I could reuse `f` instead of calling `files.get(i)` again, switch to an enhanced for loop, or simplify `f.isFile() == true`. Each of those is reasonable, but keeping this to cast removal keeps the change trivially reviewable. The types resolve identically, so behaviour does not change. The mirroring of fake paths and the hiding of dot-named directories when the fake path does not start with `Constants.AUDIO_FAKE_PATH` stay as they are. An existing listing test, if there is one, should pass unchanged. No new test is needed beyond making sure the code compiles without warnings.